When a credit account rule config is saved or updated, only the shared list cache is cleared. Any cache held per rule code stays stale, so lookups by rule code can return outdated rules. This matters most when an update changes the rule code. Saving should invalidate both the old and the new rule code's cached entries.

Today the save-or-update method validates the param, calls persistence, and then deletes only the "YST_FIN_CREDIT_ACCOUNT_RULE_CONFIG" key from redis. Per-rule-code cached data is left alone, so readers keyed by rule code keep serving the pre-save version. The file probably already has a removeCache helper keyed by rule code. Its exact key format still needs a look.

For an update, param.getId() is non-null. If the rule code changes, invalidating only the new code leaves the old code's entry alive. So I have to read the existing record's ruleCode through accountRuleConfigDomainService.findById before persistence overwrites it. After persisting, I clear the old code if there was one, then the new one. The old and new codes can be equal, and clearing the same key twice does no harm. If the record is missing, the optional yields null and I skip the old-code clear. I keep the existing list-cache delete. A test should cover an update that changes the rule code and check that both keys are evicted, plus an insert with no id that evicts only the new code.